The script generator is typed against an older permission type, while the grantee permission panel's per-object model comes from the permission's `getPermissionModel()`. The generator should accept that model directly, so the panel can build scripts without conversions and both sides share one permission type.

Today `ScriptGenerator4` takes a `PermissionSet` in both its constructor and `load`. The constructor just forwards to `load`. `load` calls `getChangedPairs()` on that object to get an array of `ArrayList`s. It returns early when no changed pair has entries, keeping the earlier lists, owner, position and source name.

In `GranteePermissionPanel`, the object model comes from `perm.getPermissionModel()`. The panel then looks up or creates a generator keyed by object and host. I want that call to return `ColumnPermissionModel`, so the generator's parameter type has to be `ColumnPermissionModel` as well. I could add an overload or convert between the types, but that would keep two types alive for the same job. Changing both signatures together is simpler.

The new type must expose `getChangedPairs()` with the same `ArrayList[]` shape. I still need to confirm that, along with any other methods `load` calls further down. I also need to look for other callers that still pass the old type. A test should check two things. First, a generator loaded from a `ColumnPermissionModel` produces the same script as before. Second, when no changed pair has entries, reloading leaves the earlier lists, owner, position and source name untouched.